The style setup in the RSS detail view uses the throwaway names `sn2` and `s` for the share and link style names, and readers have to work out which is which. The names should say what they hold, and behaviour must not change.

In `RSSContentView`, the style names come from `attribute` through `ResourceUtils.optString`. The "playstyle" value is held in `sn2` and turned into `shareStyle`. The "linkStyle" value is held in `s` and turned into `rssLinkStyle`. Both are resolved through `StyleManager.getInstance(context).getStyle`. Neither local name tells you which style it feeds, and `sn2` even hints at a first value that does not exist. I will rename them `shareStyleName` and `linkStyleName` so each matches its field and attribute key.

This is a rename only. The keys, the empty-string defaults, the lookups and the drawable assignments to `rssShare` and `rssNewsLink` all stay the same. I am keeping the fetch-then-lookup pairs instead of inlining the calls, so the existing comment about "playstyle" still sits next to its line. The same clean-up of vague locals is going on in sibling classes such as `RSSListView` and `AppListView`. No test should change, because behaviour is untouched and compiling is the real check.